TranslateSettings no longer exposes its values as plain Kotlin properties. Reads and writes now go through explicit accessor functions such as getTextOrigin(), getProjectId() and isMixEngineEnabled(). OcrManager still uses the old property syntax, so it no longer builds against the settings holder. It needs to read the same settings through the new accessors, with no change in behaviour. Translation requests, OCR requests, config updates and the RapidAPI and web-API headers must keep receiving exactly the same values as before. The comments that name these settings should match the new form.

OcrManager reads TranslateSettings in several places. The translate request and the image OCR request both set the package name from textOrigin. The OCR request also sends isAuto as 1 when isMixEngineEnabled is true and 0 otherwise. Three header interceptors take their key header values from projectId, appSecret and region respectively. updateTransConfig does nothing unless translate is non-null. All of these currently use property syntax. The same class already calls getFromLanguage() and getToLanguage() as functions, so the settings holder mixes both styles.

The holder's surface is moving to function accessors. The companion work in FloatService switches to setTranslate, getFontSize(), getPackageName(), getCaptureRect() and isMixEngineEnabled(). OcrManager has to follow, otherwise it won't compile. Probably the holder is now a Java class or an object with explicit methods, so Kotlin's property synthesis no longer applies. I should confirm that against its definition, especially for isMixEngineEnabled. A boolean getter named isX would normally still read as a property from Kotlin. Since the call site needs parentheses, it is probably declared as a plain function.

I could put Kotlin property wrappers back on the holder so callers stay untouched. That would leave two ways to reach every setting, and FloatService is already being moved to calls. Updating the call sites keeps one style across the codebase. It also matches the existing getFromLanguage() usage, so I'll convert each read to its accessor and leave the logic alone.

The semantics must not drift. getTranslate() has to stay nullable and keep the ?.let guard, so a missing config still skips the request. The ternary on isMixEngineEnabled() must keep mapping true to 1 and false to 0. Each interceptor must keep reading its own field: projectId for the Trans281 interceptor, appSecret for the translate-plus one, and region for X-API-KEY on the web variant. The comments that explain those mappings name the fields, so I'll rewrite them to name the accessors and stay accurate. After this I still need to search the rest of the project for any remaining property-style reads or writes of TranslateSettings.

Any test should pin down the values, not the syntax. Given known settings, the translate and OCR requests should carry textOrigin as the package name. isAuto should be 1 with the mix engine on and 0 with it off. Each interceptor should put the expected value under x-rapidapi-key or X-API-KEY, along with its host or content-type headers. updateTransConfig should issue no request when the translate config is null.